In MobileActivity, several local variable names say the wrong thing, which makes the media-copy code hard to read. In the photo copy, the variable that holds the source file's name (the text after the last '/', extension included) is named as if it held only a file type. In the video copy, the ContentValues built for the video media store entry is named as if it were an image. The code should be renamed so that each name matches what it holds. Behaviour must stay exactly the same: same destination names, same media store fields, same error handling.

Right now the photo copy walks srcFile one character at a time. Each time it hits a '/', it stores the trimmed text after that slash in destFileType. When the loop ends, that variable holds the last path segment, for example "snap.jpg" from "/a/b/snap.jpg", or "" if the path has no '/'. The comment above the loop already says this. The destination name is then the trimmed timestamp, a dot, and that segment. So the variable holds a whole file name, extension included, taken from the source path, and is not a file type. I'll rename it to srcFileName everywhere it appears, including the comment that describes the loop and the line that builds destFile. In the video copy, the ContentValues is called image, yet every key it gets is a Video.Media column, the MIME type is "video/mp4", and it is inserted into Video.Media.EXTERNAL_CONTENT_URI. Calling it video fixes that mismatch.

I'm renaming rather than rewriting the loop to something like lastIndexOf, even though the code invites it. A rewrite would have to match the current behaviour exactly: the trim, the empty result when there is no slash, and the last '/' winning. That belongs in a separate change. Keeping this one as pure renames means a reviewer can confirm at a glance that nothing changed. The unused path and name locals in the video block also stay, for the same reason.

Both renames are local to their methods, so nothing else in this class should need to change. A compile is the main check. Any existing test that checks the destination name should still pass, e.g. that "/a/b/snap.jpg" becomes the trimmed timestamp followed by ".snap.jpg" under DCIM/Camera. A test that the video entry still carries the video MIME type and size would also show the rename changed nothing.